The sidebar reads its text styles (the large title, the section headers, and the item labels) through an unclearly named composition local, j3.r_2.a, typed as e0.r2_2. Readers cannot tell from that reference which local is meant, and it may not track the Material 3 typography that the rest of the app provides. The sidebar should resolve its typography from the standard Material 3 typography local, so that theme typography changes reach the sidebar and the code states plainly where its styles come from. Rendering should otherwise stay the same.

In the sidebar composables, three places pull a typography object out of the composer by calling composer.j(...) on j3.r_2.a. They cast the result to q and then pick fields from it: f as the base for the title style, o for the section headers, and k for the item labels. The title path also stores the local in a variable typed r2_2, which is what ties this file to the e0.r2_2 import. The obscure reference makes the source of the styles unclear. It probably duplicates, or stands in the place of, the Material 3 LocalTypography.

I plan to resolve the local through TypographyKt.getLocalTypography() in all three places. This way the composer reads whatever typography the MaterialTheme supplies. The title variable becomes a ProvidableCompositionLocal, and the e0.r2_2 import goes away. I am keeping the existing cast to q and the field accesses f, o and k unchanged, because the result of the lookup is still treated as that same typography holder. This assumes getLocalTypography() yields the same q type. I still need to confirm that q really is the Material 3 Typography class, or the casts will fail at runtime. Another option is to keep j3.r_2.a and only rename things around it. That would leave the question of which typography the sidebar sees unanswered, so I prefer pointing at the public Material 3 accessor directly.

The title style keeps its overrides: a 44 sp font size, a bold weight, and the 16777209 mask passed to i0_2.a. Only the base style it copies from changes. Headers and labels still pass their styles straight to j3.p_2.b. If no theme is provided above the sidebar, the Material 3 local falls back to its own defaults. Whether that matches what j3.r_2.a used to supply needs a look. Other files that reference j3.r_2.a may also need the same switch for consistency.

A test should render the sidebar inside a MaterialTheme with a custom Typography and check three things. The title should take the 44 sp bold override on top of the theme's f-slot style. Headers should use the o-slot style. Labels should use the k-slot style. A second test should check that the sidebar still renders without crashing under the default theme.